The factory that builds UpTipsShowedCountScenario names its two providers firstProvider and secondProvider. Those names say nothing about what each provider supplies, so anyone wiring the factory or reading its get() has to check the types to know which is the tips counter and which is the old-Android tip dismisser. The wanted outcome is provider fields and parameters named for the use cases they feed, matching the naming the sibling factories are moving to. Behaviour, argument order and the public shape of create() and get() stay exactly the same.

Right now PairDependencyFactory holds a Provider<SettingsTipsCounter> in a public field called firstProvider and a Provider<OldAndroidTipDismisser> in one called secondProvider. The constructor and the static create() take them under the same names, and get() calls newInstance(firstProvider.get(), secondProvider.get()). The comment in get() warns that the argument order has to match the UpTipsShowedCountScenario constructor, and positional names like "first" and "second" make that order the only clue to meaning. The same vague naming shows up in other factories, for example sourceProvider, configProvider, domainProvider and provider2. Those are being renamed to describe their dependency, so this factory should follow.

I'll rename the fields, the constructor parameters and the create() parameters to upSettingsTipsShowedCountUseCaseProvider and setNextShownDateOldAndroidTipUseCaseProvider. The names describe each dependency's use-case role rather than copying the type names. That fits how the sibling factories are named, such as appSettingsManagerProvider on a DeviceInfo provider. The order in get() stays the same, counter first and dismisser second, so the resolve order and the newInstance call are unchanged. I'll leave newInstance's parameter names alone because they already describe their values.

The fields are public, so anything that reads firstProvider or secondProvider directly would break. That probably applies only to generated wiring or tests, but I still need to search the project for those names. Callers that use the constructor or create() by position are not affected, because Java parameter names are not part of the call. A test should check that get() passes the counter and the dismisser to the scenario in that order, that each call returns a new instance, and that neither provider is resolved before get() is called.